Datapack search results in the Add Datapack dialog should each show the project's icon, title, a short description and its download count, with the row's action at the end. That makes similar-named packs easy to tell apart and matches how other Modrinth results are presented. Long titles and descriptions must stay on one line, and a pack without a description should still read cleanly.

The dialog runs a Modrinth search through SearchQuery and search, and gets back SearchHit values. I want one small private composable in this file that renders a single hit. It lays out a Row of at least 52.dp with the shared ProjectIcon from the discover UI at 40.dp, then a weighted Column holding the title and a secondary line, then a trailing slot. The slot lets the caller put in whatever action belongs there, such as an add button or a progress state, without the row knowing about install logic. I reuse ProjectIcon instead of loading the image inline so icon loading and placeholders behave the same here as elsewhere. I pass ProjectType.DATA_PACK, which probably picks the right fallback when iconUrl is missing.

The secondary line joins the description and Formatters.compactCount(hit.downloads) with a middle dot. Blank parts are filtered out first, so an empty description does not leave a dangling separator. Both text lines are capped at one line with an ellipsis, so the row height stays stable. Call sites in AddDatapackDialog still need a look to make sure they pass a trailing action. A UI test should check that a blank description shows only the download count, and that a long title truncates without pushing the trailing action off the row.